Equality checks in the navigation route classes, such as JoinClazzWithCode, go through a helper with an unclear name, ie.l_2.a. Readers cannot tell what it does without looking it up. The checks should use the standard Kotlin null-safe equality helper so that equals reads plainly, with no change in behaviour.

In JoinClazzWithCode.equals, after the type check and cast, the schoolUrlStr fields are compared with ie.l_2.a. From the call sites it looks like a null-tolerant two-argument equality test, but the name says nothing. I want Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for this. It compares two possibly-null references and returns true if both are null. I should still check that ie.l_2.a treats null the same way. If it does, replacing one call with the other keeps the result of equals identical. I only need to add the Intrinsics import and change that single call.

The same helper is used in many other classes: the other NavRoute classes, NavResult, MutableRange and several UI state classes. I am changing them in the same pass so the codebase uses one form. Where ie.l_2.e performs the null checks in constructors, the replacement is checkNotNullParameter. That one takes the value first and the name second, so I must swap the arguments at each call. A test should check that two routes with equal schoolUrlStr are equal, that different values are not, and that a null on one side only is not equal.